On the Edit Profile screen, a photo taken with the camera or picked from the gallery does not survive coming back to the form. The same goes for values typed but not yet saved, and for returning from the certificate upload screen. When the screen comes back to the front, the stored profile overwrites the form, so the new photo and edits are lost. A motivator then hits "Profile picture is mandatory" even after choosing one. The form should refill from the stored profile only when it first opens. The photo tests should exercise the real background-and-return sequence so this stays fixed.

In EditProfileActivity, the resume path calls setUserData whenever userBean has a user id. The comment there says outright that this runs on every resume and that unsaved typed values get replaced by the stored profile. Straight after that, the isMotivate flag puts back a "become motivator" choice made in this session. The photo pickers and the certificate screen all send the user away and back, so the activity is paused, stopped, given its result, restarted and resumed. That last resume calls setUserData again, which wipes out the form values and the freshly picked photo.

The photo tests did not catch this. The choosePhoto helper in ParticipantJobsTest clicks through the upload dialog and hands back the started IntentForResult. Each test then calls receiveResult on the shadow while the activity is still resumed, so no second resume ever happens. That is not how the system behaves, so the tests passed against a broken screen.

For the activity, the smallest fix that respects the existing comment is an instance boolean, isUserDataSet. It lets setUserData run on the first resume only, and is set once the stored data has been applied. I could move the fill into onCreate instead. But I would first need to check whether everything setUserData relies on is ready at that point, and the flag keeps the fill exactly where it works today. The isMotivate restore stays unconditional. Its comment needs rewording, because it no longer follows a reset of the checkbox from the stored user on every resume.

The tests need to see the real lifecycle, so editProfile will return the ActivityController<EditProfileActivity> instead of the activity. It will get it probably through a nextController helper on ParticipantSteps, which I need to confirm exists alongside next. The callers that only want the activity call get(). I will replace choosePhoto with pickPhoto, which takes the controller, the button id and the result Intent. It checks the dialog shows "Take a photo" and "Choose from gallery" but not "Choose a file", clicks the choice, and waits for the picker to start. Then it pauses and stops the screen, delivers the result, restarts and resumes, and returns the picker intent's action. Returning only the action keeps the existing assertions on ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE. It also stops callers from delivering the result themselves in the wrong lifecycle state.

The ordering is the edge that matters. The result has to arrive between stop and restart, which matches how the system hands back data before the activity returns to the foreground. If the result came after the resume, the test would pass even with the old every-resume fill. In becomeMotivatorWithCameraPhoto, the checkbox choice also has to survive the round trip; the isMotivate path should still handle that, but the test will show it. In editProfileWithGalleryPhoto, the first name was cleared and retyped before the picker. Those typed values now have to survive too, or the server will get stale data.

What the tests should pin down is this. After a camera or gallery round trip through a full pause, stop, result, restart and resume, saving must not complain about a missing picture. For a motivator it must move on to "About me is mandatory for a motivator.", and the gallery case should still end in "Your profile has been updated." The new values must be saved on the server. The email verification test only needs the get() adjustment.